In GroupCardView, the default card inside a group card is never given the right size after padding changes. It is either never found at all, or it is handed a negative or otherwise wrong width and height. It should be sized to the space left inside the group card's padding, so it lays out correctly.

There are two faults in the padding update path of GroupCardView. First, getDefaultCard calls findViewById with R.layout.default_group_card_view. That is a layout resource ID, not a view ID, so the lookup probably always returns null and the sizing block never runs. I will look it up by the view ID R.id.default_card. I still need to check that the default card's layout really declares that ID.

Second, once the card is found, the leftover space is computed from the view's own left/right and top/bottom positions. That mixes up position and padding: width 400 with left 10 and right 410 gives -20. The space should come from paddingLeft/paddingRight and paddingTop/paddingBottom, read right after the padding is set. Then padding of 10 on each side of a width of 400 leaves 380. A test should check both things: that getDefaultCard returns the child, and that setCustomMeasuredDimension gets the width and height minus the padding.